The tab code in the source material screen is hard to read because its names mislead. In initTabView, a tab count is called "tableNum", a single tab is called "tvTabLayout", and the first tab is called "tabLayout", which clashes with the real TabLayout. The selected-tab white is written as a parsed hex string instead of the platform constant. In the related data fragment, the category id is kept in a bare "id". I want these names and the colour to say what they are, with the behaviour unchanged.

Today initTabView reads viewDataBinding.tabLayout.tabCount into tableNum. It loops over each index, fetches the tab into tvTabLayout, inflates tab_select_item, sets the text from list[i].name and assigns it as the custom view. Afterwards it takes tab 0 into a local named tabLayout and styles it white with the foreground shape, because tab 0 was selected before its custom view existed and onTabSelected never styled it. Nothing here is broken. The trouble is that "tabLayout" for a Tab reads like the TabLayout itself, "tvTabLayout" suggests a TextView, and "tableNum" is just wrong. I'll rename them to tabCount, tab and firstTab.

Color.parseColor("#ffffff") in both onTabSelected and initTabView gives the same int as Color.WHITE. The constant removes a string parse and says the intent directly. I could have pulled the white into a colour resource, but that would touch resources and theming, which is more than this cleanup needs.

The existing edge behaviour stays as it is: firstTab!! still throws on an empty list, and the casts still assume the custom view is a TextView. Renaming is not the place to change that.

In SourceMaterialDataFragment, the "position" argument actually carries a category id, as its comment says. So the local id and initRefresh's parameter become categoryId, and each getOilPriceInfo call passes it through. The argument key "position" has to stay, since SourceMaterialFragment writes it.

This is behaviour-preserving, so a test only needs to pin two things: the selected and first tabs still render white on the foreground background, and refresh and load-more still request the same category id with pages 1 and indexId.